The search callback hub still reaches for JSON parsing through an older Moshi accessor. The rest of the codebase is moving onto one shared holder for each app-wide singleton, covering context, device helpers and the JSON instance. This file should use the shared JSON holder like everything else, so that there is one Moshi configuration and one place to change it. Nothing the user sees should change. Task-break remarks, profile parsing and the cleanup of stored download, stop and WLAN-wait task lists must behave exactly as before, and the one-click setting request must serialize the same way.

Today SearchCallbackHub parses and writes JSON through MoshiInstance in several places. In the UIAgent_Task_break path it decodes the task data into a string map, pulls out "stepData", and decodes that into a map of string to Any to read errorCode and the other remark fields. In profile handling it decodes each non-blank value into a map and keys it by the first top-level key. Three preference-cleanup routines each decode a list of TaskSpEntity, remove the entries matched by PackageNameFilter with kind 3, 2 or 4, and write the list back through a List adapter taken from MoshiInstance.moshi. The one-click setting request serializes its QueryDag list through a List adapter from the same accessor.

The need comes from a wider consolidation. Other parts of the project are moving the same way. BaseLocalAdapter now goes through AppContextHolder2 in place of AppContext, and BaseFragment reads the status-bar action and permission from DeviceHelperDelegate.instance in place of DeviceHelper. The JSON accessor here should follow suit and use MoshiHolder. Having two entry points to Moshi invites drift, for example adapters registered on one instance and not the other. It also keeps the older accessor alive for no reason.

I'm keeping this a straight swap of the receiver rather than reworking the parsing. The call sites rely on exactly two things: a fromJson(json, type) helper that returns a nullable result, and a moshi property for building adapters. I need to confirm that MoshiHolder exposes both with the same shapes and the same null-on-empty behaviour. If it does, every unchecked cast and every "?: LinkedHashMap()" or "?: ArrayList()" fallback keeps working unchanged. I could route the writes through a toJson helper or inject the Moshi instance, but that would touch more code for no behavioural gain. Holding the adapter on the holder itself is also out of scope here.

The edge cases all hinge on matching behaviour. A null or unparsable stepData has to still yield an empty map, so that missing keys become empty strings and the remark comes out as "|". Profiles with no keys must still be skipped. A later duplicate key must still replace an earlier one. In the cleanup routines, malformed JSON must still land in the catch block and be logged, leaving the stored preference untouched. The preference must be rewritten only when removeAll actually removed something. If MoshiHolder were built with different adapters or lenience settings, any of these could shift quietly. So its configuration needs a look against the old one, especially for how TaskSpEntity round-trips.

Beyond this file, every remaining user of MoshiInstance probably needs the same change before the old accessor can go. I'll search the project for it. The logging helper gains a default Throwable argument and a throwable-only error overload alongside this work. That doesn't require anything here, since this file logs through LogUtils directly.

For tests, I want a round-trip on each cleanup routine. Seed the HONOR preference key with a JSON list holding matching and non-matching entries for a package, run the cleanup, and check that only the matching entries are gone and that the JSON written back parses to the survivors. A second case with malformed JSON should leave the stored string unchanged. For the task-break path, a test should pin that stepData lacking errorCode and its companion field produces the "|" remark. Profile parsing should be checked with blank, empty-object and duplicate-key inputs. Finally, the QueryDag bundle value should match what the previous serialization produced for the same list.